The app shell still talks to the old launcher settings model. When the user dismisses the official-launcher notice, it writes the integer-style `officialLauncherIntegration` field set to an "off" constant. The settings now express this choice as a sign-in method. Dismissing the notice should record that the user signs in directly, so the preference lives in the field the rest of the launcher reads. Separately, icon tinting in the drawer, navigation rail and bottom bar should use the icon tint helper in its current calling form so the shell compiles against it.

Today, when the notice is dismissed, the shell launches a settings update in its own scope. That update copies the settings with `officialLauncherIntegration = LauncherSettings.OFFICIAL_LAUNCHER_OFF`. The comment above it still holds: the notice is already gone, and the write is cancelled if the shell leaves composition first. Only the value written changes. The equivalent of "off" in the new model is `signInMethod = SignInMethod.DIRECT`, so I write that. Once this is done, nothing in this file refers to `LauncherSettings`, so I swap that import for `SignInMethod`. Whether old stored values of the integration field map to DIRECT on load belongs to the settings layer, and I still need to check that there.

The icon tint is now called as an extension on the image vector rather than as a free function taking one. I update the three call sites: the drawer entry, the nav icon and the bottom bar items. In the first two the argument is a conditional choosing between the selected and unselected icon. I wrap that conditional in parentheses before calling `.iconTint()` so the selection logic stays the same. The bottom bar simply calls it on `feature.icon`.

For a test, dismissing the notice should leave the settings with `signInMethod == SignInMethod.DIRECT`, and no other fields should change because the update is a copy. The tint calls should produce the same colour as before for selected and unselected icons, which a screenshot or unit check on `iconTint` can pin down.